The document contract's Model interface declares its answer-fetching and praise methods as returning g.b.b0, a type whose name says nothing about what it is. These signatures should use RxJava's Observable, as the sibling contracts and models should too, so that readers and implementers can tell what each call returns.

Right now the Model interface in DocumentContract declares fetchAnswers(topicId, page, size, order), praiseAnswer(PraiseParam) and praiseComment(CommentPraiseParam) as returning b0 of DataResult, imported from g.b. It is unclear what b0 stands for. The natural target is io.reactivex.Observable, and I only change the outer type. I do not switch to Single or Flowable, because presenters probably subscribe to these the same way they do now, and a different reactive type would change behaviour rather than just naming. The DataResult and PageResult type arguments, the parameter lists and the javadoc saying DocumentCommonModel forwards page, size and order unchanged all stay as they are.

Every implementer has to move at the same time, or the overrides stop matching. That means DocumentCommonModel now, and the parallel AnswerContract, the HistoryContract variants and their models in the same pass. mHttpApi and httpApi probably need to return Observable as well, and that still needs a look. A compile check should confirm that each model still implements its interface. A small test should confirm that fetchAnswers passes its arguments through in the same order.